Several service interfaces declare parameter names and Javadoc tags that no longer describe what the implementations take. In the user service, queryPageSmartUsers, querySmartUserPages and querySmartUsers call their list of department ids `classId`. warningUserList calls its arguments `classIds` and `key`. Anyone reading the interface gets the wrong idea of what to pass. The declarations should use names that match their real meaning, with no behaviour change.

In SmartUserService, the paging and list methods take a List<Integer> named `classId`. The Javadoc on queryPageSmartUsers lists `[pageNum, pageSize, classId]`. These lists are probably department ids, and `departmentIds` is what the implementations appear to expect. warningUserList declares `classIds` and `key`, but the second argument acts as a name filter. That makes it match querySmartUserPages and querySmartUsers, which already take `String name`.

I'm renaming those parameters to `departmentIds` and `name` and updating the @Param tag to match. I'm not changing types, order or method names, so callers and implementations still compile as they are. The same cleanup applies across the sibling interfaces: SmartVisitorService, SmartWarningService, SmartGradeService, SmartClassService and others get their parameter names and @param tags aligned. The two files that build return codes with String.valueOf(0) and String.valueOf(1) switch to the literals "0" and "1".

Java does not tie interface parameter names to implementation names. The implementing classes should still be checked and renamed where they disagree, or the confusion just moves there. No new test logic is needed. The existing tests on these methods should keep passing, which confirms that only names changed. The comment "查找班级内的所有用户" on querySmartUserPages still talks about classes and probably needs a look too.